The post-it settings screen still imports and calls the old device utility class, `DeviceUtil`, for its tablet checks. Other screens already call `DeviceUtils`, and the codebase is being moved onto it, so this activity will stop compiling or stay out of step. It should use the same tablet-detection helper as the rest of the UI.

In `onCreate`, `PostItSettingsActivity` calls `DeviceUtil.isTablet(this)` twice. The first call decides whether to call `requestWindowFeature(1)` before `setContentView`. The second, after the action bar wrapper is set up, gates the tablet padding block. Other files, such as `ScalableDropdownView`, are switching from `DeviceUtil` to `DeviceUtils`, and `NoteListFragment` already uses `DeviceUtils.isTablet(activity)`. That points to `DeviceUtils` being the class to keep, with `DeviceUtil` probably being phased out. So the fix is to swap the import and both call sites to `DeviceUtils.isTablet(this)`.

I don't add a wrapper or alias, because every caller is being moved onto the same name. I assume `DeviceUtils.isTablet` decides "tablet" the same way as before. That still needs a look, because both the window-feature request and the padding branch depend on it. I leave the odd padding block alone: its comment says the dimension it reads is unused. Any test should check that the window feature is requested only on tablets, and that the screen still inflates on both phone and tablet configurations.